In DreamGroupFragment, three parsing loops store each parsed item in a single-use local variable and then add it to a list on the next line. These temporaries add noise to code that is already long. The loops for unuploaded dynamics, topics and rendered dynamics should be tidied into a more direct form. Behaviour must stay exactly as it is.

Three loops share the same shape. Each goes over a JSONArray and calls a DynamicJsonParser method on dynamicArray.optJSONObject(i) or topicArray.optJSONObject(i). The result goes into a local (dno of type Dynamic, or tp of type Topic) that is used once, to add to unuploadedDynamics, topics or dynamics. I want to pass the parser result straight into add() and drop the locals. An alternative would be a shared helper that turns an array into a list. That is more than this cleanup needs, and the topics loop has its own clear() before it and flag handling after it, so inline calls keep each spot readable on its own.

The semantics do not change. The parser is still called once per index, in the same order, and whatever it returns goes into the list, including a null if parseDynamic or parseTopic returns one. The surrounding code stays the same: the null and length guards, topics.clear(), topicsLoaded with the localDataLoaded and dynamicsLoaded check, and updateTimeRange() in renderDynamics. With the locals gone, the Dynamic and Topic imports may be left unused in this file, though the list declarations probably still need them. I should check that before finishing. No new test is needed. Any existing test of parsing or rendering should pass unchanged, and a quick check that list sizes still match the array lengths is enough.